The lesson test models call the host fragment through a mix of names for the same ideas. The skip control is toggled through setBtnVisibility, setActionVisibility or setActionButtonVisibility depending on the model, and the review state is read as isTestMode, textDisplayMode, displayOption or nativeMode. We want one consistent name for each concept so every model behaves the same and is easier to maintain.

In AbsSentenceModel04, initView shows the host's button with setBtnVisibility(View.VISIBLE), and tapping an option hides it with setBtnVisibility(View.INVISIBLE). When the file map is built, the code returns early with only the sentence audio if the fragment's isTestMode is true, so option pictures are not downloaded. The sibling models do the same things under other names: setActionVisibility, setActionButtonVisibility, isTestMode, textDisplayMode, displayOption and nativeMode. The fragment API is being unified to setSkipVisibility for the control and isReviewMode for the mode flag, so this model has to call the new names or it probably stops compiling.

I am renaming the call sites and not adding adapters on the fragment, because keeping aliases would preserve exactly the inconsistency we are removing. The behaviour here should stay the same: VISIBLE on setup, INVISIBLE after a pick, and the early return when in review mode. The comments still say "test mode" and are worth updating. A test should confirm that review mode leaves word images out of the file map, and that the skip control is hidden after a selection.